The custom tab screen's navigation callbacks no longer line up with the code around them. The product, seller, coupon, dialog, tracking and navigation types they use have been renamed or reshaped, and the screen interface they implement now names its methods differently. As a result this class no longer builds. It needs to work with the current APIs and keep today's behaviour: product taps still open the product pager with the same tracking fields, missing brand or seller values still become empty strings, comment deletion still asks for confirmation, and coupon downloads still send guests to login.

Right now NavigationCallbacks acts as the bridge between the custom tab list and everything else. Its main jobs are routing banner taps into AppLinkHandler with the home custom tab breadcrumb, starting point coupon jobs on the view model, and opening ProductPagerFragment for a tapped product. It collects tracking fields along the way: product id, name, price and sale price, brand number, and store id, name and type. It also shows the delete-comment dialog and hands the web head row's YouTube pause listener on to the fragment. All of this is written against older shapes. Examples are ProductData.productsPrice, SellerInfo.storeId and storeName, a nested StoreTypeData, NavItem.HomeCustomTab.instance, DialogHelper.builder, the tracker's eventTracker, and the p4 NavController.

The cause is that its collaborators have moved on. ProductData now exposes price and salePrice. SellerInfo has id, name and a flat type, so the storeTypeData hop goes away. The coupon type the head row passes is Coupon2, and WebHeadEventListener.requestCouponDownload already takes that type. The screen interface also renamed onProductClick and its no-op hooks: onProductInfoClick, onClick and onProductIndexClick. With @Override on every method, any mismatch is a compile error, so this class has to follow the names exactly.

I could keep old names alive with adapter methods or aliases on the data classes. That would spread compatibility shims across several types for one consumer, though. The cleaner route is to update this class in place: switch to INSTANCE, launchWithDefaults, DialogHelper.companion with DialogBuilder.build, eventLogger, and androidx.navigation.NavController. I'll keep the argument lists of those calls as they are, including the trailing 4 and 4002, so behaviour doesn't drift. The YouTube fix listener changes route. Instead of going through getBinding(), it goes to the fragment's paging controller via getPagingController(). The fragment is exposing pagingController as a public property, and it also opens tracker and rootViewModelLazy, which this class reads directly. That likely gives the same getter name on the Java side, but I still need to check that the paging controller actually forwards setWebViewYoutubeFixListener to the web view.

On edge cases, a null productData must still do nothing at all: no navigation and no tracking. A null seller must give empty strings for store id, name and type. With the flattened type, a seller whose type is null also gives an empty type, which matches the old behaviour where either a null StoreTypeData or a null storeType gave empty. Brand handling stays as it is. For requestCouponDownload, a guest account must still only post Unit to loginRequiredEvent rather than start a download. The empty hook methods stay empty; only their names change.

Beyond this file, other classes probably need a look. These are CustomTabFragment's visibility changes, anything else that implements or calls the renamed screen callbacks, and other users of the SellerInfo and ProductData fields, such as the product column composable that is also moving to androidx types. The StoreTypeData import goes away here, since nothing in this class needs it once the type is flat.

A test should pin down the product click path. Given a ProductData with price, sale price, brand and seller, the root view model should receive those values as strings under the HomeCustomTab breadcrumb. A second case should use a null seller and expect three empty strings. Another test should check that a guest requestCouponDownload only fires loginRequiredEvent. A last one should confirm that setYoutubeFixListener reaches the paging controller.